The generator code has built up dead weight that makes it harder to read and fills compiler and IDE output with warnings. There are locals that are assigned and never read, temporaries that are only passed straight through, a no-op null check whose result is thrown away, and a block of identical map insertions that repeat the same key. Clean these up across the generator classes so the code says only what it does. Generated output must stay exactly the same.

In AdditionalCodeSnippetsGenerator, `main` declares a `templatesPath` that is set to an empty string and probably never read. `execute` stores `meta.getSchema()` in `schema2` and then passes it to `setSchema`. The method that fills `placeholderValueMap` calls `put("<<eTypeName>>", eTypeName)` seven times in a row. In `joinTableDetails`, `Objects.nonNull(navProp)` computes a boolean and discards it, so it checks nothing.

For each of these I want the form that has no side effect. The schema goes straight into `setSchema`. The unused local and the discarded `nonNull` call are deleted. I considered turning the null check into a real `Objects.requireNonNull`, but that would start throwing where nothing throws today, which is a behaviour change rather than cleanup. Before deleting all seven eTypeName puts, I still need to confirm that "<<eTypeName>>" is put into the map earlier in that method. If it is, every one of the seven only rewrites the same value. If it is not, one put has to stay so the template still gets substituted.

The other files get the same treatment. In MetadataReaderV2 there are unused counters and locals. JSONWriterUtilV1 has `strLength` and the unused `targetObj` and `json`. ODataV4SpringContextExecutor returns through a temporary. Client builds a map that is never used and passes the literal "JSON", which I will replace with the `FakeDataGen.JSON_FORMAT` constant, assuming its value is that same string. After the cleanup the imports that are no longer needed also go. To test it, I would run the generator on a sample metadata file before and after and check that the generated snippet text is byte-for-byte the same, paying particular attention to output that uses the eTypeName placeholder.